The print test in ViewsTest opens the generated PDF straight from the example/webapp directory on disk. That never checks what a browser actually does, which is to follow the redirect and download the file over HTTP. The test should fetch the PDF the way a browser would. It should also confirm that the user's session keeps working after the download, so a broken static-file route or a disrupted session gets caught.

At the moment the test sends the booktb print event and pulls the temp/PDF…pdf URL out of the redirect with attr. It then builds a File under example/webapp and hands that path to PdfReader. This only shows that the file was written to disk. It says nothing about whether the web app serves temp/ to the client. I want to fetch that relative URL against base using the test's http client, read the body as bytes, and assert a 200 status before checking the content. PdfReader accepts a byte array, so the page-count and content checks (one page, containing "Hammer" and "Wrench") stay the same.

I think temp/ is handled by the default servlet and not by the app. The real risk is that this request could disturb the app's session, for example by going through the same dispatch or dropping the cookie. So after the PDF checks I request "?WCI=IWApp&WCE=" again and assert the page still contains class=bookpage. That pins down the session continuing. The http and base fields probably already come from WebAppBase, and I still need to confirm that. The new java.net imports are the only other edit, and File may stop being used.